The home screen misbehaves when the backend answers badly or only partly. When a request fails, the loading dialog can stay open or old data can reappear instead of the retry panel. Fewer than three sign tags crash the screen. A missing banner list breaks the slideshow. Banner links starting with https get a second scheme, and bare links lose their capital letters. In the doctor list, a recycled row can receive a photo that belonged to its earlier doctor. The home screen should handle all of these cleanly, and tests should cover each case.

The home activity runs its network calls on worker threads. When a call throws, the catch block prints the stack trace and sends EXCEPYION, but then it carries on. In the doctor-list path it goes straight on to parse loginResponse. If that value still holds an earlier answer, it probably gets parsed and reported as a success. A retry while the backend is down would then show the old doctors instead of the failure panel. Returning right after sending EXCEPYION ends the path there. The banner path has the same fall-through, and it also sends nothing at all when the code is not "200". That is probably why the dialog never closes on a failed answer. I add an else branch that sends EXCEPYION. I assume the EXCEPYION handler dismisses selectDialog; I still need to confirm that in the handler.

The sign tags read list.get(0), get(1) and get(2) without checking the size, so a two-item answer throws. I guard each index and set empty text when there is no item. I also make the missing slots INVISIBLE, so an empty tag takes its place in the layout without showing as a blank chip. The banner parse puts o.getData() straight into listlun, so a null data field fails later when the slideshow is built. An empty list is the right fallback there.

In the banner click handler, only "http://" counts as a full address. Anything else gets "http://" plus url.toLowerCase(). An https link therefore becomes a broken double-scheme address, and a bare path has its case changed even though paths on the server can be case-sensitive. I accept both schemes as they are, and for bare links I prepend the scheme without changing the text.

The adapter's photo problem is a recycling race. getView starts an ImageLoader.get whose listener writes into holder.doctor_touxiang whenever the answer comes. If the row has been reused for a doctor without a photo, the old photo lands on the wrong doctor. One option is to keep the ImageContainer in the holder and cancel it on reuse. That means more state and more places to get wrong. Instead I put the photo path in the ImageView's tag on every getView, null when there is no photo. I wrap the stock listener so that it forwards only while the tag still equals this request's photo. The tag is set before get is called, so an immediate answer from the cache still passes the check. Inside the branch photo is known to be non-null, so the equals call is safe. The error callback is guarded the same way, so a late error cannot overwrite the newer row either.

The tests should pin down each of these. One test extends the existing flow: bring the backend down again, press jiazai, and expect the panel to be visible. Another builds a two-doctor adapter in which the first doctor's photo path is unique and the second doctor's is null. It reuses the row, waits on a RequestFinishedListener until that exact URL has finished, idles the main looper briefly, and asserts that the drawable still comes from morentupian. A third registers a two-item signs answer and banners with an https link and a capitalised bare link. It checks the tag text, that the third tag is INVISIBLE, and the exact intent extras.

The last test makes doctors fail with "500", returns garbage for the categories and null data for the banners. It asserts that selectDialog is not showing and that 更多 opens no alert. For the categories case, I still need to check that the goodAtType parsing already copes with unparseable input. Each test restores the endpoints it replaced in a finally block, so later tests see the normal backend.